The code in the Splash screen that reads the remote config response and builds the update dialog is hard to read. Many local variables use capitalised or underscored names, such as Main_Ad_Tag, YanInStream, Backup and Url, or cramped abbreviations like cancelback, apkbt and storebt. These look like class properties and companion fields. One local even hides a companion property of the same name. I want the local names to follow normal Kotlin conventions so the code is easier to follow. Behaviour, stored values and preference keys must stay exactly as they are.

Right now, inside the try block that parses the config response, each string is pulled into a local val with a name that mimics the JSON key or the target field: Url, Highlights, Backup, Main_Ad_Tag, Backup_Ad_Tag, YanInStream and InterstitialAd. Those locals are then copied into companion-level properties: Url, MainAdTag, Backup_Url, BackupAdTag, ShowHighlights, YAN_InStream and Interstitial_AdUnit. Three of them are also written to shared preferences under "mainAdTag", "backupAdTag" and "YANInStreamAdTag". Further down, the update dialog looks up its cancel ImageView and two AppCompatButtons into cancelback, apkbt and storebt. It wires click and focus listeners to them, and the cancel view swaps its background and icon on focus.

The main problem is that the locals look like type names or shared state. The worst case is the local Url. It shadows the companion property Url, which is why the assignment has to be written Companion.Url = Url. A reader has to stop and work out which Url is meant on each side. The same capitalised style on Main_Ad_Tag and Backup_Ad_Tag makes them hard to tell apart from MainAdTag and BackupAdTag, which are the actual fields. The dialog names are merely terse, but they are inconsistent with the rest of the method.

I'll rename every local to lower camelCase: url, highlights, backupUrl, mainAdTag, backupAdTag, yanInStream and interstitialAdUnit. In the dialog they become cancelButton, apkButton and storeButton. Once the local is url, nothing shadows the companion property any more, so the assignment can simply read Url = url. I could keep the Companion. prefix for symmetry, but dropping it is the point of the cleanup. I still need to check that the class has no instance property called Url that would now win name resolution over the companion one. I'm not renaming the companion or class properties themselves, such as Backup_Url, YAN_InStream, IronSource_Key, CustomLibrary and Ads. They are probably referenced from other classes, and renaming them would widen the change well beyond this method.

I'll leave the Ads and IronSource_Key lines as they are. Both are assigned without val, so they appear to be properties rather than locals. Ads is copied with Companion.Ads = Ads, and IronSource_Key with an explicitly qualified assignment of the same form. The qualification there is what distinguishes the two targets, and changing it is out of scope.

Edge cases are mostly about not altering behaviour by accident. The JSON keys passed to getString ("CricketJson-Url", "Show-Highlights", "Main-Ad-Tag" and so on) must stay byte-for-byte identical. So must the preference keys, because other screens probably read "mainAdTag", "backupAdTag" and "YANInStreamAdTag" back. The view IDs R.id._cancel_btn, _apk_btn and _store_btn, and the drawables used in the focus handler, stay untouched. In the focus lambda, every reference to the old cancel name has to change, or it won't compile. Nothing else in the file should refer to these locals, since they are scoped to their blocks.

Because this is a rename, a test should pin down unchanged behaviour. Given a sample response, each companion field (Url, MainAdTag, Backup_Url, BackupAdTag, ShowHighlights, YAN_InStream, Interstitial_AdUnit) should hold the matching string afterward. The preferences should contain the same three ad-tag entries plus Custom_Version. For the dialog, a UI check that focusing the cancel view switches it to the selected background, and that clicking the store and APK buttons still fires their intents, would confirm the listener wiring survived.